The edit-entry screen has several user-facing bugs. A meal photo taken with the camera is never attached, and cancelling the camera should add nothing. After the value animation a leftover copy of the animated view stays on screen. When saving a deleted entry fails, the screen closes abruptly instead of telling the user. While rearranging tiles, hidden tiles take up space but cannot be seen. The "blood glucose missing" warning's add-blood-sugar action closes the screen instead of letting the user add a reading. All of these should behave as the user expects.

The camera flow is the clearest break. navigateToCamera builds the IMAGE_CAPTURE intent with the target Uri in the "output" extra and starts it with request code 1003. It never stores that Uri. onActivityResult for 1003 relies on cameraImageUri?.let to take the last path segment and derive the photo id, so the block either does nothing or uses a stale value. I'll assign cameraImageUri = photo before launching. The same branch also fires on any result code, so a cancelled capture would still attach a photo once the Uri is set. The condition should also require resultCode == Activity.RESULT_OK. A test should check that an OK result adds the photo whose id is the file name without ".jpg", and that a cancelled result adds nothing.

In the animation end handler, animateView gets its translationX, translationY and alpha reset, but it stays a child of binding.activityEditEntryRoot. Resetting those properties puts the copy back in place at full opacity, which is the leftover view users see. Removing it from the root right after the reset fixes that. The watcher re-attach comment that follows does not depend on the view still being attached. Still, I should check that nothing later in that callback uses animateView as an attached view.

For ModifyLogEntryState.Failure, the code logs a non-fatal crash and then calls finishActivityWithResultCode(10001), so the user loses the screen without any explanation. Showing displayErrorDialog(this) keeps the user on the screen and tells them the save failed. I'll keep the logging. I still need to check whether any caller reacts to result code 10001. If something does, that path no longer gets triggered.

In drag-drop mode, tiles whose visibility is GONE are switched to INVISIBLE, and their tags are recorded through addHiddenTileTag. INVISIBLE reserves a layout slot but draws nothing, so the user sees gaps they cannot identify or drag. Making them VISIBLE, together with the setDragDropOverlay(true) call already made on each tile, lets the user see and rearrange them. The recorded tags still tell the customize dialog which tiles were hidden. I'll update the comment to match. The code that restores tiles when drag mode ends should be checked to make sure it still hides the recorded tiles again.

For BolusCalculatorWarning.BloodGlucoseMissing, the first action passed to display is finishActivityWithResultCode(RESULT_CANCELED). Pressing the add-blood-sugar button therefore closes the editor. Routing that action to onWarningAddBloodSugarClicked() keeps the user on the screen, and that handler probably takes them to blood sugar entry. The second action, focusing the date layout, stays as it is. Tests should cover each of these cases: the warning's primary action does not finish the activity, the failure state shows the dialog, and after drag mode starts, previously GONE tiles are VISIBLE and their tags are recorded.